The client bean is cluttered with leftover code that makes it harder to read and maintain. There are throwaway object allocations whose results are discarded, unused local variables, boxed-integer parsing, long StringBuffer chains for simple concatenations, redundant fully qualified date types, and log objects with opaque names such as log1 and log2. The response log also sets its key twice. Please tidy the query, property-handling and data-formatting code so it is clearer, with no change in behaviour. Error codes, log records and formatted output must stay exactly as they are today.

The class mixes real logic with a lot of noise. In the QUERY branch, `id` is declared and never used, and a bare `new String()` is built and thrown away. SETPOS does `new Integer((String)obj).intValue()` and discards the result. SETBG boxes each colour token only to unbox it. QUERYUSER and `queryRemote` both create a `new Usuario()` and then overwrite it straight away with the result of `comp.queryUsuario`. `formatData` starts `dato` as `new String()`, and the address, date and height strings are all built with `new StringBuffer(String.valueOf(...)).append(...).toString()`. None of this carries meaning, and it hides the parts that do.

The one spot that looks like logic is the logging in `queryRemote`. The code takes `id` from `clave.getClave()` and sets it on `log1`. It then sets `log2`'s codigo twice: first from `log1.getCodigo()`, then from `id`. Both hold the same value, so one `setCodigo` taken from the consulta log is enough, and the local `id` can go. I'm renaming `log1`/`log2` to `logConsulta`/`logRespuesta` so each read states which record it is. The save order and every field written stay as they are.

For string building I'm using plain `+` concatenation rather than reusing one StringBuilder through the address section. Each step is a single expression, the compiler turns it into the same kind of builder, and the long chain of `direcciondomicilio = direcciondomicilio + x + " "` stays easy to compare with the data keys it reads. The height needs care. `vestatura + " m."` formats the float the same way `String.valueOf(vestatura)` did, so the text stays the same. For SETPOS I'm switching to `Integer.parseInt` rather than dropping the call. An invalid value still throws `NumberFormatException` as before, and I don't want to quietly lose that check. `sexo.toString()` and `gradoinstruccion.toString()` on values that are already strings become the plain variables.

A few edges need checking. `queryLocal` now gets `documento` without `.trim()`. That matches how `queryRemote` already receives it, but it only keeps behaviour if `documento` is trimmed when it is read out of `listparam`, as `prenombres` is. I still need to confirm that at its assignment. In `formatData`, removing `dato = gradoinstruccion;` and the `new String()` start means `dato` has no initial value. The compiler's definite-assignment check will then prove that every read of `dato` follows an assignment from `paramo.getDatos()`. Scoping `user` inside the QUERYUSER `try` likewise depends on nothing reading it after the block, and compilation will show that.

Shortening `java.util.Date` to `Date` for the field and the `queryRemote` parameter depends on the file importing `java.util.Date` and not `java.sql.Date`. I'll check the imports and add one if needed. `fechaactual.getTime()` returns a `java.util.Date`, so the call sites stay valid. I don't expect other files to need changes, because only private members and locals are affected.

A test should pin down the output that matters. `formatData` should produce the same `fechanacimiento`, `fechainscripcion` and `fechaexpedicion` in yyyy.mm.dd form, the same `estatura` text such as "1.75 m.", and the same address string with its trailing spaces, for both "NULL" and populated fields. In `queryRemote` with a stubbed `comp`, the saved `LogRespuesta` should carry the codigo returned by `queryClaveLogConsulta`, matching the `LogConsulta`. SETPOS with non-numeric input should still throw.